Once the Windows list has been opened in a window, choosing an entry in any later list there, such as "Delete favorites", is taken as a window switch. The user never gets the favorite deletion handled by its own code or the "Deleted" confirmation. Selections should be handled by the list they came from.

In ScreenOutput.commandAction, the branch that switches windows fires on any List.SELECT_COMMAND while dynlist is non-null. It never checks that the event came from dynlist. After the Windows list has been shown once, dynlist stays set, so a select in the favorites delete list is taken as a window pick. The fix is to also require d == dynlist. I'll extend the existing favorites test in SettingsTest so it first opens the Windows list and picks the "ann" private window, then returns to the console. That recreates the stale dynlist before the save-and-delete flow.

The test must then check that the "Deleted" alert is current. Display.setCurrent probably takes effect asynchronously, so reading the current screen right after the pick could see an earlier screen. I could poll with waitFor on the alert text, but a plain settle point is more direct. It queues a latch countdown through callSerially behind whatever was requested and blocks on the latch until it runs, so earlier setCurrent calls are probably in effect. If the wait is interrupted, the test fails.